The dictionary screen no longer fits the rest of the online code. The font-list listener it implements now uses different callback names, and the stored package name is kept in one shared online config class instead of the separate class this screen still writes to. The font screen and the GIF/sticker screens have already been moved over. Until the dictionary screen follows, the app does not build. The screen must go on listing and downloading dictionaries exactly as it does today, and it must keep closing itself when its config cannot be loaded.

Right now this activity implements FontListListener with three callbacks: onItemsReceived, which is empty; onFilesReceived, which merges the server's file URLs into the local fileNames list; and onConnectivityChanged, which shows a toast asking the user to connect. In onCreate it reads "getPackagenamee" from the shared prefs into ServerConfig.packageName and then calls AppConfig.initialize(). If that throws, it calls onBackPressed(). The listener interface and the config holder are changing under it. In the font screen, OnlineConfig.packageName has already become avalon.chattingkeyboard.online.AppConfig.packageName, and its comments now refer to onTitlesLoaded. So this screen needs the same treatment.

I'll rename the overrides to onThemesLoaded, onTitlesLoaded and onStateChanged, and leave their bodies alone. The ServerConfig import goes away. This file already uses an unqualified AppConfig for prefsName and initialize(), and that is a different class. Importing the online AppConfig would clash with it, so I'll write the package-name assignment fully qualified, the same way the font screen does it. I'll also update the comment that mentions ServerConfig.

The order matters. The package name still has to be set before AppConfig.initialize() and before the network task reads ServerPaths. The catch still has to call onBackPressed(). I also want to check that nothing else in the project still refers to ServerConfig or the old callback names. A test should confirm three things. First, that the load task's title callback still merges the URLs into the dictionary list when there is at least one. Second, that the state callback still shows the connect toast. Third, that a broken package name still backs out of the screen.